The Compose callback and restart classes in CipErrorScreen, and in the theme, journey, back-button and terms screens, extend an unclearly named base type, Main$RewardsPromotionPageEntity, instead of Kotlin's standard lambda base. The name suggests a rewards entity, which makes the code misleading and ties it to an unrelated class. They should extend the standard Kotlin lambda base so their role is obvious and they stay correct.

In CipErrorScreenKt there are two local classes. ResetJourneyLambda is cached through composer1.rememberedValue() and rebuilt when uiEventListeners changes. RestartLambda re-invokes CipErrorScreen with the same arguments. Both implement Function0 or Function2, but their superclass is Main$RewardsPromotionPageEntity. That name says nothing about function arity or lambda behaviour, and the same odd superclass appears in the JourneyScreen, Theme, BackButton, TAndC and getBpCoreDesignVariant files. I want kotlin.jvm.internal.Lambda as the base, because that is the class these Function-implementing classes should extend. Its constructor takes the arity, so each constructor's super call probably needs to pass 0 or 2 to match Function0 or Function2. I need to check that before relying on it.

I could keep the odd class and add a comment, but that would keep the misleading dependency. Each file also adds an import of kotlin.jvm.internal.Lambda. Tests should confirm that the reset callback still fires the listener and that recomposition through the restart lambda still calls CipErrorScreen with the same arguments.